The checkbox dialog code relies on a project-specific two-argument callback interface and on opaque builder and sheet members. The checkbox adapter's checked-change callback should use the standard Kotlin two-argument function type. That lets Kotlin lambdas and the rest of the dialog code pass it without an extra wrapper interface.

Today CheckboxAdapter keeps its onCheckedChange as a BiCallback. In onBindViewHolder it reads that field into a local, null-checks it with e.m, and wires it to the row's checkbox. The shared CheckedChangeListener casts the callback object to BiCallback for type 0 and calls invoke with the CheckboxItem and the boxed checked flag. It also has a default branch that casts to ExplorerAdapterCallback for StorageItem rows. So the adapter, the listener, the bottom sheet's listener field and the builder must all agree on one callback type. Otherwise the cast in CheckedChangeListener throws ClassCastException.

I'll retype the adapter field and the local in bind to kotlin.jvm.functions.Function2 and swap the import. The invoke call keeps the same shape, so only types change. Along with this, CheckedChangeListener casts to Function2 and drops the explorer branch. CheckboxBottomSheet's listener becomes Function2 and is read from the builder's renamed bottomOnClickHandler. The builder's text field becomes positiveString and addItem becomes addOption. Callers of those probably need updating, and I still need to check them. A test should toggle a row's checkbox and assert the Function2 gets that CheckboxItem and the matching Boolean.